Binding action rows can crash the app or give them the wrong layout, depending on what the style data contains. A button height such as "7x" throws instead of falling back to the default ratio. A text colour or text background colour that Color.parseColor cannot read throws an uncaught exception. A row whose text is neither at the top nor at the bottom inherits the extra-margin state left by the row bound before it. Malformed style values should not take down the screen, and each row's layout should depend only on its own style.

Three separate faults sit in the binding path. The button height "WxH" is split on "x", and the code then guards with height[0] != null && height[1] != null. That guard never does anything, because split never yields null elements. It also drops trailing empty strings, so "7x" gives a one-element array, and reading height[1] throws ArrayIndexOutOfBoundsException. The real condition is whether there are at least two parts, so I check height.length > 1. When there are fewer, the existing else branch sets the 7:1 ratio. I leave the Float.valueOf calls and the surrounding handling for non-numeric parts as they are.

The second fault is margin. It is a field, not a local, and textStyle writes it only for "top" (true) or "bottom" (false). For any other vertical position it keeps the value from the previously bound row. Because the RecyclerView binds rows in an order that depends on scrolling, the extra-height logic for top-placed text, including the second add for font sizes above 30, fires unpredictably. I could make textStyle assign margin for every position. The smaller change is to clear it right before the text styling begins, next to where the layout params are recreated for each row. Then only an explicit top placement sets it, and I update the comment after iconStyle to say this.

The third fault is colour parsing. The rgba branch goes through OnprintFunct.RGBA_TO_INT, but every other string goes straight to Color.parseColor. That call throws IllegalArgumentException for anything it does not recognise, and nothing catches it, so one bad value kills the bind. This happens in two places: the text background colour and the text colour in textStyle. I wrap each call, log the offending string and the exception message under TAG, and leave the view's colour untouched. I don't try to guess a default colour, because there is no obvious right one. A log entry that quotes the bad value is what someone fixing the data needs. I don't touch the rgba branch in this change; whether RGBA_TO_INT copes with malformed input still needs a separate look.

There are some edge cases. A height with no "x" never reaches the split branch. "7x" and "x" both now take the fallback. The colour strings are already null-checked before parsing, so only unparseable non-null values reach the new handling.

A test should bind an adapter through a real RecyclerView with a LinearLayoutManager. The rows should include a bad hex colour for both the text and its background, and a "7x" button height. The test should assert that binding completes and that the colour error appears in the log under the adapter's tag. It should also bind a top-positioned row followed by a row with some other position, and check that the second row's text layout gets no top-margin adjustment.